The two mapper classes the recording tools fragment hands to the capture service in onStart and onStop have misleading names. BindingCaptureMapper is used on stop and BindingToolsMapper on start, but the names do not say which one binds and which unbinds. They should be named so a reader can tell the start/bind and stop/unbind roles apart, making the lifecycle pairing easy to follow.

In RecordingToolsFragment, onStart calls super.onStart and then passes a BindingToolsMapper to CaptureServiceBindingActivity.mapCaptureServiceActivity. onStop passes a BindingCaptureMapper to the same method before calling super.onStop, as its comment says. Both names begin with "Binding", so nothing marks the stop-time one as the counterpart that undoes the start-time work. I'm renaming them to ToolsBindMapper and ToolsUnbindMapper, which pair visibly and line up with onStart and onStop. Adding comments would leave the confusing names at every use, so I'd rather rename.

This is a rename only. Each class still takes a RecordingToolsFragment in its constructor, and the call sites keep their order relative to the super calls. The class declarations and constructors change, and so do the imports here. I still need to check for other references to the old names, probably just these classes' own files and any tests. No behavior changes, so a test only needs to confirm that onStart still hands over the bind mapper and onStop the unbind mapper, each built with this fragment.